The report definition's property editing no longer fits the current formatting model. It still expects the old property-set types and their name lists, while the model now offers FormatProperties, FontColourProperties, FieldProperties and per-type field classes such as NumericFieldProperties and DateFieldProperties. As a result, property edits cannot be sorted into object, border, font, subreport and field-format groups, and cannot be applied to report objects. Property editing should work against the current model with the same results as before. Shared default instances must still be copied before they are changed, and field formats must still be rebuilt when needed.

In ReportDefinition, the property-editing path takes a collection of incoming properties and sorts each one by name into buckets. Names found in ReportObjectProperties go to ops, border names go to apps, font names go to fps, subreport names go to sps, and any field-format name goes to dps. Each bucket is then applied through a setter. applyPropertySet dispatches on the runtime type of a whole property set. Every piece of this is written against PropertySet, FontProperties, FieldFormat and the NumberFormatProperties, DateFormatProperties, TimeFormatProperties, BooleanFormatProperties and DateTimeFormatProperties family, each with a PROPERTY_NAMES constant. Those no longer match the model, so the path does not line up with the classes it edits.

The model now has an abstract FormatProperties base with FieldProperties beneath it. Font and colour live in FontColourProperties, and the field-type classes are NumericFieldProperties, DateFieldProperties, TimeFieldProperties, BooleanFieldProperties, DateTimeFieldProperties and StringFieldProperties. Their name lists are not named consistently: KNOWN_KEYS, KNOWN_PROPERTY_NAMES, ALL_PROPERTY_NAMES, PROPERTY_NAMES, propertyNames and propertyKeys. I will use each one as it stands rather than rename constants across the model, because that would widen the change for no behavioural gain.

I could rename the model classes back or add alias types, but that would keep two vocabularies alive. I prefer to point ReportDefinition at the current types and keep its own method names: setFontProperties, setFieldFormat and applyFormatProperties. To make that work, the model classes need small delegating accessors.

First, FormatProperties needs isShared, which reports whether the instance is the default format, and setOwner. The shared default is exactly what applyProperties refuses, so the copy-before-apply step has to keep working. Second, ReportObject needs getFontProperties and setFontProperties over its font-and-colour accessors. Third, FieldObject needs getFieldFormat and setFieldFormat over its formula set, and SubreportObject needs getSubreportProperties and setSubreportProperties. Finally, FieldProperties needs getNumberFormat, getCurrencyFormat, getBooleanFormat, getDateFormat, getTimeFormat, getDateTimeFormat and getStringFormat. The per-value-type branches of applyFormatProperties probably call these. I still need to confirm that each one forwards to the matching typed getter.

A few details need care. Sorting is an if/else chain, so a name present in more than one list goes to the first bucket that matches. Font now matches on FontColourProperties.KNOWN_PROPERTY_NAMES, which may accept colour names as well. I need to check that no colour name also appears in AdornmentProperties.KNOWN_KEYS, because the border check runs first and would claim it. In applyPropertySet, the instanceof order is object, border, font and colour, then field, then subreport. Since FieldProperties extends FormatProperties, it must not accidentally match an earlier branch. The copy path for fonts casts the copied FormatProperties back to FontColourProperties, so copy() must return the same concrete class. The field-format setter asserts that the format is not shared. That guard stays, because a field object's format is expected to be its own.

Tests should pin down the following. A border, font, subreport and numeric format name each land in their own bucket. A date, time, boolean, date-time or string name lands with the field formats. Applying font properties to an object that still holds the shared default copies it first, and the default itself stays unchanged. applyPropertySet sends each kind of property set to the right setter. A field format rebuild happens only when applying changes something and needsRebuild reports true.